Bookmarks (starred messages) are not reliable across launches. A star added on a class board before the bookmark tab has ever been opened can end up ignoring the bookmarks already saved. Saving more than once in a session can store an entry twice or delete it again. A star that was saved, then removed and added again, can come out wrong. Starred messages should appear in the bookmark tab, keep their star on the boards, and survive leaving the app and a new process. Tests should cover these flows without each test class repeating the same board-opening steps.

SmsBoardTest has its own private openBoard(position). It pulls the home page's class ListView out of container_view, taps a row with clickRow, takes the next started intent and builds a SmsBoardActivity from it. The new bookmark tests need exactly this, because every flow starts by opening a board and tapping a star. Copying the helper into a second class would leave two versions to keep in step. So I am moving it into Helpers as openBoard(Activity, int) and pulling out the container lookup as pageList(Activity), which LaunchTest and the bookmark tab can also use. SmsBoardTest then calls Helpers.openBoard(mMain, n) at each site and no longer needs the ViewGroup import. Its behaviour should stay the same.

The real fault is in SmsLib. addSmsBookmark creates an empty list whenever mSmsBookmarkList is null. A star tapped before the bookmark list has been loaded therefore works against an empty list instead of the stored rows. I am moving the lazy load into indexOfSmsBookmarkWithRemoved so it calls loadSmsBookmarkList on first use. syncToDB never changes entries after writing them. INSERTED ones stay INSERTED, so a later sync inserts them again, and DELETED ones stay in the list. Marking a synced insert INDB and removing a synced delete fixes this. Removing entries while walking the list means iterating from the end, so that indices stay valid.

The tests need to pin down several things. Two stars, with one removed from the bookmark tab, leave a single entry after several relaunches and after a new process. That entry's text matches the kept message, and the board still shows its star and not the removed one. A star saved before the tab is ever opened shows after relaunch. Removing and re-adding a synced star leaves exactly one row in sms_bookmark, which I check directly with a read-only database query.